The outbound call number screen currently crashes or fails to get its dependencies injected when it opens, so the interactor that updates the originating phone number is never supplied. The screen should receive its injected dependencies and work like other Hilt-backed fragments.

OutboundCallNumber extends the generated base Hilt_OutboundCallNumber and declares an @Inject lateinit field, updateProviderPreferences. Without the @AndroidEntryPoint annotation, Hilt's processor probably never generates or wires that base class, so the project either fails to compile or the field stays uninitialized. The first access then throws an UninitializedPropertyAccessException. The progressViewModel obtained through activityViewModels() also depends on the host activity being a Hilt entry point if that view model is Hilt-provided, which still needs a look.

The fix that follows the existing pattern is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. The class already names Hilt_OutboundCallNumber as its parent, so it is written for the style that does not rely on the Gradle plugin's bytecode rewriting, and the annotation is the only missing piece. Resolving the interactor by hand from a component would go against that. The hosting activity must also be an entry point. A test should launch the fragment in a Hilt test activity and check that updateProviderPreferences is initialized.